Closing the phone-number code step while the resend countdown is still ticking can misbehave. A tick that is already queued on the main thread still runs against the closing screen. That screen should close quietly. Separately, the remaining-seconds counter keeps dropping below zero once the countdown has reached zero.

Right now the handler keeps a weak reference to PhoneNumSecondStepActivity and returns early only when that reference is null. An activity that has been destroyed but not yet collected still passes the check. A tick already waiting on the main looper then calls updateAuthCodeCounterView, which probably touches mSendAuthCodeButton after the views are gone, assuming teardown nulls it. I'll also return early when mSendAuthCodeButton is null. This is cheaper than trying to track lifecycle state in the handler, though whether onDestroy actually clears the field still needs a look. Removing pending messages in onDestroy is another option, but it doesn't cover a message that is already running.

Second, every tick calls decrementAndGet unconditionally, so mAuthCodeRemainSeconds can go negative. I'll decrement only while millisUntilFinished is above zero. The Robolectric test should open the second step and wait until the resend TextView is disabled. It then waits until a tick is pending on the main looper, destroys the activity, idles the looper, and expects no crash.